The networking helper's API is awkward to use. Every caller fetches the authenticated HTTP client through a getter call, and the JSON media type has a vague name. Callers across the SDK should read the shared client as a plain property, and the media type should have a clearer name. No request behaviour should change.

SseEngine gets its client with TtsNetwork.getAuthClient() in start and then hands that client to SseSession. When it builds the SSE request body it passes TtsNetwork.JSON to RequestBodyBuilder.newInstance. GetRequestTask and PostJsonTask call getAuthClient() the same way before newCall(...).execute(). TtsNetwork is being reshaped so that the authenticated client is exposed as authClient and the media type as JSON_MEDIA_TYPE. Once that lands, the old names are gone and every call site has to move with them. I could keep getAuthClient() as a thin alias, but that leaves two ways to reach the same client, so I would rather update the callers directly.

In this file the edit is just the two renames. The start flow, the POST to engineParams.url and the Content-Type header stay as they are. Whether authClient is built lazily or shared, and any other user of the old names, still needs a look. A test should check that SSE start and the synthesis request still send application/json through the authenticated client.